The generated GraphQL operation classes, including CancelOrderMutation, don't compile against the current Apollo runtime. Their parse overloads and the anonymous InputFieldMarshaller.marshal implementations call code that can throw java.io.IOException, but they don't declare it. The operations should build again and let I/O failures during parsing or variable marshalling reach callers, not get swallowed or wrapped.

In CancelOrderMutation, the four parse overloads form a chain. The ByteString forms copy the bytes into an okio Buffer and delegate to the BufferedSource forms. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Everything ends in SimpleOperationResponseParser.parse. The variables' marshaller writes orderUid through InputFieldWriter.writeString. None of these methods declares a checked exception. They probably stopped compiling because SimpleOperationResponseParser.parse and the InputFieldWriter methods throw IOException, and the matching interface methods presumably allow it. I should confirm that against the runtime.

Catching the exception inside each method and rethrowing it unchecked would compile. It would also hide real read and write failures and give callers a different contract from what the library intends. So I'll add throws java.io.IOException to every parse overload and to marshal. I'll use the fully qualified name so no import changes are needed. The same edit belongs in VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery, UploadCustomerImageBase64Mutation and any other generated operation. Any hand-written callers of parse or marshal then need to handle or propagate the exception; that still needs a look. A test should pin down that parse on a malformed or truncated body surfaces IOException. It should also check that a valid body still parses the same way through both the ByteString and BufferedSource paths.